The purchase-return detail view declares every payload and message as non-null. The network layer, however, hands presenters nullable values: error text comes in as String? and the result of a response can be missing. Presenters cannot pass these through without forcing them or inventing defaults. The view callbacks should accept absent data and messages, so that a missing result or error text is handled by the screen and does not crash.

The PurchaseReturnDetailView contract currently types showPurchaseReturnDetail, showPrintModel, showPurchaseOrderDetail and showGoodsList with non-null data. It also types showWarning, showError, showLoadError, showResult, showMessage, showPrintError and showStatusError with non-null String messages. The ApiObserver callbacks deliver onError(pieError: String?, pieCode: Int) and onSuccess with a nullable BaseResponse, so pieSuccess?.result is nullable. A presenter in this flow has two options. It can use !! and risk an NPE, or it can substitute an empty string or dummy object, which hides the fact that nothing came back. I'd rather widen the contract so the nullability reaches the screen, which can then decide what to show. The sibling contracts (PurchaseOrderDetailView, PurchaseReturnView, PrintView, PrintOrderView) get the same treatment so the presenters stay uniform.

I leave the Int arguments (copies, code) and isCancel as they are; isCancel is already nullable. The activities or fragments that implement this interface need their overrides updated to the nullable signatures. Their bodies must then deal with null, for example with an empty state for a missing detail, or by skipping or defaulting the message for a toast. A test should check that a null result or null error message reaches the view without throwing, and that the view's fallback is shown.